Across the app, views fetched by ID with findViewById are still cast explicitly to ListView, ImageView, ImageButton, SearchTextView and other types. This happens in activities and in list adapters. Since findViewById became generic, those casts are redundant. The IDE and lint flag every one, which buries real warnings under noise. We want these lookups cleaned up so they rely on the inferred type, with no change in behaviour. That includes the favourite-services screen, where the adapter's row views and the portal list lookup still carry casts.

In the favourite-services activity, setup looks up portalListView with an explicit (ListView) cast. The same statement appears twice in a row. The search setup casts the dName lookup to SearchTextView. The adapter's getView casts each row child: pIcon to ImageView, pDescription and pOwner to SearchTextView, and favstar to ImageButton. findViewById now has a generic signature that infers the return type from the assignment target, so every one of these casts is redundant and only produces warnings.

I'm dropping the casts and keeping each declared type. Inference then yields exactly the same type as before, and a wrong ID still fails with a ClassCastException at runtime, just as it does now. I'm not touching the casts on inflater.inflate(...) to ViewGroup or on getSystemService(...) to LayoutInflater. Those methods aren't generic, so those casts are still required. The duplicated portalListView assignment is harmless. I keep both lines so this stays a pure cast cleanup and doesn't become a refactor.

The same sweep goes through the other activities and fragments that do this: the transition screen, the favourite-employee screen and the quadrangle tab fragments. That covers getActivity().findViewById and cell.findViewById, which infer the same way. The resulting code needs a compile SDK that provides the generic findViewById, which the project probably already targets. A build with lint is the real check here. Beyond that, a quick run of the favourites list should still show the star, icon and text in each row, confirming that nothing changed.